Leaving the workout chooser screen leaves Volley's network dispatcher threads running, so every visit piles up more live threads. When the screen is destroyed, those threads should stop. Separately, the server-down test still breaks the plain-HTTP proxy port, but the workout list is now fetched over HTTPS.

As far as I can tell, ChooseWorkout makes its own Volley request queue when it loads the list and never shuts that queue down. Each queue starts NetworkDispatcher threads, and these keep running after the activity is destroyed. The fix is probably to stop the queue in onDestroy. A single shared queue for the whole app would also work, but it is a bigger redesign than this leak calls for. A test should count the live NetworkDispatcher threads before the screen opens. It should check that the count goes up once the list has loaded, then destroy the screen through the controller and wait until the count is back to where it started. The stop is asynchronous, so the test has to wait rather than assert right away.

The ReplaceActivity test now uses an https URL, so the endpoint has probably moved to HTTPS. Setting http.proxyPort no longer sends the request to a dead port. To force the failure, the server-down test has to set https.proxyPort and restore it afterwards.